Several Robolectric tests for the live module (claim codes, following a streamer, the live feed screens, watching a broadcast, levels and leaderboards, and probably others) each declare their own identical nested host Application that implements SnsLive.Provider and hands back a settable SnsLive. That is the same boilerplate copied into every test class. I'd like one shared host application that all these tests configure and read from. Adding a new screen test should then not mean pasting the class again, and the copies can't drift apart.

Right now SnsClaimCodeTest nests a class App that extends Application and implements SnsLive.Provider. It has a lateinit var live and a provideSnsLive() that returns it. @Config(application = SnsClaimCodeTest.App::class) tells Robolectric to use it. The test pulls it out with ApplicationProvider.getApplicationContext<App>() and sets app.live from live.start(app).getSnsLive(). The module's screens locate SnsLive through the host application, so each test needs an Application like this. SnsFollowStreamerTest, LiveFeedScreensTest, SnsLiveWatchBroadcastTest and SnsLevelsLeaderboardTest carry the same class word for word, down to the same doc comment.

I'll use a single App nested in SnsSocialTest in io.wondrous.sns, which is already a shared place in that package. Each test then points @Config at SnsSocialTest.App::class and asks ApplicationProvider for that type. I could put a top-level base Application in a test-support file, but having every test refer to one existing holder keeps the change to imports and type names. I need to check that SnsSocialTest.App has the same shape: a writable live property and provideSnsLive(). Otherwise the `app.live = ...` assignments stop compiling.

In the claim-code test the android.app.Application and io.wondrous.sns.SnsLive imports become unused and go away, and io.wondrous.sns.SnsSocialTest gets imported. Helpers that take the app as a parameter, like sendRose in the levels test, change their parameter type to match. Robolectric builds a fresh application for each test, so the lateinit live being shared between classes shouldn't leak state. Nothing new needs testing. These tests passing unchanged under the shared application is the check that it behaves exactly like the copies it replaces.